The generated Gson adapters for protobuf messages look up nested adapters through a call named `gson.a(...)`, which is not a method on Gson's public API. These adapters, including the one for the Exemplar message, need to use Gson's real adapter lookup so they compile and read nested fields against Gson.

Right now the Exemplar read path fetches adapters through `gson.a(...)` in two places. One is `attachments_`, looked up with the `Distribution$Exemplarattachments_TypeToken`. The other is `timestamp_`, looked up with `Timestamp.class`. Gson's actual overloads for both a TypeToken and a Class are called `getAdapter`. The cryptic single-letter name is probably a leftover that does not resolve against the Gson we build with. The sibling adapters for Billing, Logging, DocumentDelete, Distribution and DescriptorProto have the same problem on reads. Several of them also write with `jsonWriter.a`/`b`, which should be `value`.

I am renaming only the call and keeping the same token and class, so read and write still agree on element types. The null branches and the casts stay as they are. The `tagWriter.a`/`writer.a` calls belong to our own field-name writer, not to Gson, so I leave them alone. Other generated adapters probably need the same rename and still need a look. A test should round-trip an Exemplar that has attachments and a timestamp, and check that a JSON null clears each field.